Switching hosts in SwitchHostCase no longer builds. The community's identification value is now nullable, and the header-name constant on DocumentUrls has been renamed. The host-switch flow should compile again and keep sending the identification header when it queries the company list on the new host.

SwitchHostCase builds a CompanyApi2 against gpcHost. It passes community.community.identification straight into IdentificationInterceptor, which wants a non-null String. The interceptor then sets the header named by DocumentUrls.IDENTIFICATION_HEADER. Elsewhere, identification has probably become nullable, and the name DocumentUrls exposes for the header is now identificationPath. So both references fail. I fall back to an empty string when identification is null, rather than making the interceptor take a nullable value. That keeps the interceptor simple, and the company-list request still goes out. The catch is that a missing identification produces an empty header value instead of no header. Whether the server accepts that needs a look.

I keep using header() rather than addHeader(), so any existing value is still replaced. A test should check that a null identification gives an empty header value under the identificationPath name. It should also check that a present identification is sent unchanged.